At startup the list of installed packages that per-app rules rely on is loaded twice. It is loaded once early in application creation and again when the services are initialized. The second load is redundant work on a startup path. Startup should load that list only once, and the service initialization should do only the database preparation.

Today `InitializationService.initialize()` logs, calls `PackageUtils.refreshInstalledPackages(context)`, and then opens the writable database through `AppComponents.getInstance(context).databaseHelper`, which carries an older database to the current version. The package refresh repeats work already done by the commons initializer during `AdguardApplication.onCreate`, which runs before the services. So the list gets rebuilt a second time for no benefit. One option is a guard in `PackageUtils` that skips a refresh when data is already present. That would hide the duplication, and it would also get in the way of legitimate refreshes later. I'd rather drop the call here and keep one owner of the initial load.

The class comment then has to describe only the database step and point to where the packages are loaded. The `PackageUtils` import goes away. Before doing this, I still need to confirm that `onCreate` always runs before `initialize()`, including on any path that starts the services directly. If a test is added, it should check that services initialized after application creation still see the installed packages, and that the database upgrade still happens.